ListSongActivity keeps a `context3` field that is set to the activity itself in onCreate but is probably never read, which adds clutter and a needless Context import. The aim is to remove this dead state so the activity is leaner and easier to read, with no change in behaviour.

Right now onCreate assigns `context3 = this` just after setContentView, and the field sits next to album, type, albumId and databaseHelper. Inside an activity, `this` already is the Context, so a field that holds a reference back to the activity adds nothing. I still need to search the class for any remaining use of `context3`, including anonymous listeners or adapters that may have captured it. Any such use would become `ListSongActivity.this`, or `this` where the scope allows it.

ListOnlineSongActivity has the same pattern with `context2`, and I am cleaning that up too, along with its unused Context import. Once the fields are gone, the android.content.Context import has no users in either file, so it goes as well. There is no logic to test here. The check is that the project compiles and that the song list still loads and plays as before.